The speaker screen and its dialog action still type the shared speaking state as the project's own observable boolean wrapper. Elsewhere the code already treats that state as Compose's mutable state, and it is created with mutableStateOf. This mismatch makes the casts fragile and the intent unclear. The screen should refer to the state by the Compose type so it agrees with the rest of the app.

Right now SpeakerScreenLambda takes a speaker field whose meaning depends on kind. For kinds 0 to 2 it is a CanvasWrapper, and otherwise it is cast to runtime.ObservableBoolean when building the DialogAction inside the remembered block. Callers such as FaceGeometry already create this state with RuntimeSupport.mutableStateOf. The helper evaluateAnswer already takes androidx.compose.runtime.MutableState<Boolean>. Casting to the project's wrapper type here is the odd one out. I want to cast to MutableState instead, and update the comment in invoke that describes what speaker holds for the non-canvas kinds.

I could keep ObservableBoolean and adapt at the boundary, but sibling classes are moving to MutableState too: StateResetAction, StrengthUpdater, FaceRenderer, SpeakerCard and BlinkCoroutine. So DialogAction should probably take MutableState as well, and I need to check its constructor before relying on it. The remember logic stays as it is: the action is rebuilt only when the callback changes or on first composition. The kind-dependent cast still fails at composition if the two are mixed up. A test should compose a non-canvas kind with a mutableStateOf value and click the dialog button. It should check that the state flips without a ClassCastException.